Room types are passed around as bare integers (1, 2) at call sites. This is the case when starting a meeting from the waiting room's bottom view and in related places. Readers can't tell which kind of room a call means, and a wrong digit goes unnoticed. These call sites should name the room type they mean, with behaviour left as it is.

In WaitMeetingBottomView, the join callback reads the room number from response.body().data once isOk() succeeds. It then calls AnchorRoomActivity.goAnchorRoomActivity with a literal 1 as the last argument. Elsewhere in this codebase, 1 is the speech-room type and 2 is the group-chat type, but nothing at the call site says that. I'll use CreateRoomActivity.SPEECH_TYPE in place of the literal 1, which needs an import of CreateRoomActivity. The constant must keep the value 1 so nothing changes at runtime; I should confirm that before relying on it.

The same literals show up in CheckJoinRoom's showDialog and goWaitMeetingRoomActivity calls, and in SpeechTimeView's roomType == 2 check. Those get the same treatment, with GROUP_CHAT_TYPE for 2, and that comment gets reworded. I'll leave the unchecked Integer cast alone, since it's out of scope. This is a pure rename of literals, so there's nothing new to test. A quick check that a speech meeting started from the waiting room still opens the anchor room as a speech room is enough.